Module constructors pass a bare -1 as the default KeyBinding to mean "no key bound". That magic number hides the intent and is easy to misread or mistype. The "unbound by default" meaning should be obvious wherever a module declares its default binding.

Right now BlockOverlayModule's constructor passes new KeyBinding(-1) to the Module super constructor. Many other modules do the same: Hitbox Overlay, Armor Durability, Hit Color, Ambience, NoRender, Fullbright, Freelook, Lock Slot and more. The -1 means "no key" only because GLFW uses -1 for GLFW_KEY_UNKNOWN, and nothing in these files says so. I'll use GLFW.GLFW_KEY_UNKNOWN instead and import org.lwjgl.glfw.GLFW. The value is identical, so behaviour and saved configs stay as they are, and the name says what the number means.

I could add a KeyBinding.none() factory or a local constant, but the GLFW constant already exists and is what the key system compares against. I'll do the same swap in every module that defaults to -1. LockSlotModule and FreelookModule probably import GLFW already for their key settings, so they only need the argument changed. A test should check that each such module's default binding still equals -1 and still reads as unbound.